Quitting with unsaved changes can lose data. If I choose to save on exit and the save fails, for example because the file can't be opened for writing, or if I cancel the Save As dialog, the application exits anyway, silently, and my work is gone. A failed or cancelled save should tell me what went wrong and keep the application open. Separately, a file loaded from a URL should only become the current file when it actually loads.

Both exit paths, the window-closing handler and the exit action, ask whether to save. On YES they call saveFile() or saveFileAs() and then call exitApp() unconditionally. In saveFile(), when creating the FileWriter throws an IOException, the method just returns. There is no message and no indication of failure, so the caller exits over a failed write. I'll have saveFile() show the exception message in an error dialog titled by the ErrorTitle resource and set saved to false. Both exit paths will then call exitApp() only if saved is true. In the exit-action branch without a curFile, I'll set saved to false before calling saveFileAs(). That way a cancelled dialog, which probably doesn't touch the flag, doesn't leave a stale true behind. I still need to check that saveFileAs() sets saved to true when it succeeds, and what it does on cancel, because the window-closing path doesn't reset saved before calling it. I could make the save methods return a boolean instead, but the existing saved field already carries this state, so I'll reuse it.

In the URL loading branch, I'll set this.curFile before loadFileInfo(in) and clear it back to null when the load returns false, so a failed load doesn't leave a bogus current file. A test should make the target file unwritable, answer YES on exit, and check that an error is shown and the frame stays open. It should also check that cancelling Save As keeps the app running.